Logging and network-state helpers are scattered across several classes in different packages: the baselib LogUtils and AppLogger, the vcodecommon LogUtil, and the app's own LogUtil. Each module picks a different one. Consolidate so every module logs through one shared logger and uses one NetWorkUtils. That keeps log output consistent and gives maintainers a single place to change.

In this refresh-header file the code imports NetWorkUtils from app_baselib's util package and LogUtil from com.vivo.vcodecommon.logcat. Its neighbours are inconsistent too. Some use app_baselib's AppLogger, some use LogUtils, and the app module uses com.vivo.childrenmode.util.LogUtil. I want all of them on LogUtil2 in com.vivo.childrenmode.util, and NetWorkUtils from that same package.

Renaming every call site would touch many method bodies. Instead, I import LogUtil2 under each file's existing alias (LogUtil, LogUtils or AppLogger), so the call sites stay as they are. That only works if LogUtil2 offers the methods and signatures these callers already use. I need to check that against each old logger, and also check that the relocated NetWorkUtils keeps the members this header calls. Since vcodecommon's LogUtil is replaced here, I should look at whether it is still used anywhere else. The build compiling every module is the main check, with a quick look at tags in logcat output.